Across our activities, the private method that binds views and wires listeners from onCreate is named showLoadView. The name suggests it shows a loading view, which misleads readers. It should have a name that says it sets up the screen's views, used the same way in every activity.

In DemoActivity, onCreate creates loadingHelper and loadingDialog, then calls showLoadView. That method builds the MyFooter field and sets up the listeners. It never shows a loading view, so the name is wrong, and the same wrong name appears in many other activities: OrderDetail, TicketsOrder, PreSaleDetail, AddressEdit and others. I'll rename the method to initViews everywhere. I'll keep it private with the same body and the same call position, so ordering constraints still hold. In DemoActivity the dialog must still exist before the call, because loadData only shows the dialog when it is non-null.

Comments that name the method must change too. Here the onCreate comment refers to showLoadView, and TicketsOrder has a similar comment. Each method is private to its class, so no caller outside the class can break, but I should still search the project for any remaining showLoadView references, including reflection or string uses. There is no behaviour change to test. A compile plus a launch of each screen confirms nothing depended on the old name.